In the v2 driver app, choosing "drop off all students" from a stop sheet's more options does not open the drop-off-all confirmation popup on the map, so the driver cannot confirm the action. The choice should bring up that popup, and the J16 test should check that it appears.

Today the J16 test in StopTasksTest sets the backend to offer dropoff_all. It picks up 1001 at 101, arrives at 102, opens the sheet and taps the third button's more option for R.string.drop_off_all_students, and then it stops. That only shows the option is offered. Nothing checks what happens after the choice, and the map does not react to it. The MoreOptionsViewModel's confirmVisible is set, but MapV2Fragment never observes it. So I am having the map observe it at activity scope, clear it with hideConfirmDialogAction, and call the existing showDropoffPopup. That reuses the popup the map already uses and avoids a second confirmation dialog built inside the sheet.

The test then has to wait for ShadowDialog's latest dialog to be non-null and showing, and to contain R.id.dropOffAllConfirmButton. Checking for that button ties the assertion to the drop-off-all popup rather than to any other dialog. The finally block already resets the backend's dropoffAll and moreOptions.

Clearing confirmVisible before showing the popup should keep the popup from opening again when the value is re-delivered, for example after the fragment's view is recreated.